The six-bar serial display loses data when frames arrive back to back or split across events. Text that follows the closing "#" is thrown away with the frame. A stray "#" ahead of the "@" can make a half-received frame look complete. A non-numeric field ends up as an uncaught NumberFormatException. Every complete "@…#" frame should reach the bars in order, and a bad frame should be logged rather than break the handler.

The handler appends each received chunk to sammler and strips "null", line feeds and carriage returns. It then checks only that an "@" and a "#" occur somewhere in the buffer, in either order. If they do, it deletes every marker, splits the whole buffer on ";", and clears sammler. This means a chunk holding the end of one frame and the start of the next loses the second part. Two complete frames in one chunk get merged into a single split. A "#" from an earlier fragment sitting before a new "@" triggers parsing of an incomplete frame.

I will treat the buffer as a stream. While there is an "@" and a "#" after it, I take the text between them as the block, parse that block, and keep only what follows the "#". Text before the "@" is discarded as garbage. This replaces the single-shot clearing instead of trying to patch the whole-buffer replaceAll. A trailing partial frame stays in the buffer for the next event.

The values array defaults to zeros, so short frames still zero the bars. Adding NumberFormatException to the catch logs a bad field. That also skips any later frames already in the buffer until the next event, because the bad block has been cut off before parsing.

The sibling displays and the serial monitor use the same pattern and get the same treatment, with "@@@"/"###" and an offset of 3 for the monitor. Tests should cover two frames in one chunk, a frame split across chunks, a leading stray "#", and a non-numeric field.